The campaigns data view model definition takes its parameter as `i.b.b.i.a`, a type whose meaning is unclear. This does not match the parameter holder type the rest of the dependency-injection setup uses with Koin. The definition should take Koin's standard parameter holder type, like the other view model definitions, so it fits where a Koin definition is expected.

Today `CampaignsDataViewModelDefinition` is a function object from a Koin `Scope` and `i.b.b.i.a` to `InternalCampaignsDataViewModel`. Its `invoke` ignores the parameter and builds the view model with `application = context.get()`. The module code around it is moving from `DefinitionParameters` to `org.koin.core.parameter.ParametersHolder`. That is probably why a definition typed on anything else no longer lines up with the function type Koin expects for a definition. Sibling objects such as `FeedDefinition`, `MenuDefinition` and `OrdersViewModelFactory` carry the same unclear type and need the same treatment.

Because the parameter is never read, changing its declared type in both the supertype and `invoke` is enough; the body stays as it is. I could wrap the object in an adapting lambda at the registration site, but that leaves an odd type in the signature and splits this object from its siblings. Resolution still happens by type at request time, so a missing application binding fails only when the view model is requested. A test should resolve `InternalCampaignsDataViewModel` through Koin with empty parameters and get a working instance. The places where this definition is registered still need a look.